After a rotation or any other activity recreation, the main screen's tabs misbehave. The system restores the tab fragments that were already added, but the screen also adds fresh copies and never hides the restored ones. Duplicate or overlapping tabs end up stacked in the container. After recreation the screen should reuse its existing tabs and show only the selected one, keeping each tab's state.

Today initFragmentStack pushes mFarmFragment, mCreditFragment and mUserFragment into fragmentStack no matter what the FragmentManager already holds. On the first selection, when currentIndex is -1, the code only adds the chosen fragment under fragmentTags[position] and assumes nothing else is in the container. After recreation that assumption fails. The manager has already restored the fragments that were added before, under the same tags. We then add a second instance of the selected tab, and the restored ones stay visible because nothing hides them. I fix this at the source. When I build the stack, I look each tag up with findFragmentByTag and fall back to the field only if nothing is found. Checking savedInstanceState elsewhere would be the other route, but a lookup here covers every path into the method.

The first-selection branch then changes too. It hides every added stack entry other than the target. It shows the target if it is already added and adds it otherwise. Tabs that were never opened stay unadded, so lazy adding still holds. A test should recreate the activity after the farm and credit tabs have been opened. It should then check that exactly two tagged fragments exist and that only fragment_tag_1 is visible. That needs the test host to be able to recreate the front activity.